Quest and progress checks throughout the scripts read game variables through `ScriptActions.getVarpValue2`, a name whose "2" suffix says nothing about how it differs from anything else. Every script should instead read these values through the single `getVarpValue` accessor, with unchanged results, so callers are consistent and readable.

In this task, `questVarp` is read through `getVarpValue2` in several places. A value of 0 means the quest has not started and, if the required items are missing, sends the task to the nearest bank. A value above 0 and below 2 means the quest is in progress and, if the required items are missing, triggers a restock. There is also a debug `println` of the value. Finally, `hasRequiredCount` treats 2 or more as done. The same helper is used in `RecipeDisasterTask`, `HunterTrapBot`, `AgilityCourseBot` and the `SybeViaRogues` loop, which checks varp 281 against 1000. Keeping a numbered variant alongside a plain name invites the two to drift and leaves readers guessing which to call.

I will point every call site at `getVarpValue` and leave each comparison and threshold exactly as it is, so behaviour should not move. Before that, I still need to confirm in `ScriptActions` that `getVarpValue` returns the same raw varp value the old helper did, and does not read a varbit or apply a shift. Any stale references elsewhere must be updated too, or the build breaks. A test should check that `hasRequiredCount` is false at 1 and true at 2, and that a value of 0 still takes the banking path.